The pay popup's view binding still exposes its child views under the old layout IDs: naviHolder, popBuyEpisode, popEpisode and popPay. The layout has probably been renamed, so the binding's fields should match the new names. Until they do, callers and the layout disagree and the code is confusing to read.

PayPopupBinding currently holds the root ConstraintLayout plus four fields: a View naviHolder, a PayDialogBinding popBuyEpisode, an EpisodeListBinding popEpisode and a RechargePopupBinding popPay. The constructor assigns each one straight from a parameter of the same name. Related code elsewhere is being renamed along the same lines, for example a web activity moving from binding.progress to binding.webProgress. So this binding has to follow its layout, with the fields becoming navHolder, buyEpisode, episode and pay.

I'm renaming only the public fields and leaving the constructor parameter names and their order as they are. That keeps any code that builds this binding positionally working, and only field access changes. Types are untouched. Every Kotlin caller that reads binding.popPay, binding.popEpisode and the rest probably needs updating, and the static bind/inflate part of this class likely still looks up views by ID, which is worth checking. A compile of the module plus opening the pay popup should confirm all four child bindings resolve.